The shared Facebook ad handler holds on to the first activity it is ever given. When the user moves to another screen, that screen still gets a handler built for the old, possibly finished, activity. Leaving the menu while its splash is still on screen is also a problem: the splash's delayed dismiss later runs against a window that is already gone. I want each screen to get a handler for itself. Tearing the handler down should close the splash and leave nothing behind that a later ad request or callback could trip over, so leaving a screen early never crashes the app.

Today getInstance builds a FacebookHandler only when none exists, so mActivity stays fixed to the first caller. Every dialog, inflater and ad the handler later creates is tied to that activity even after it finishes. I'll rebuild the handler whenever it is called with an activity other than the one it holds. Letting callers reset the singleton would leave the same trap for anyone who forgets, and an identity check covers every call site. The javadoc has to say the new thing.

destroy() also needs work. The splash Dialog is a local inside the splash method, with a dismiss posted for later, and destroy() cannot reach it. If the menu is finished during the splash, that dismiss runs after the activity's windows have been removed. I'll keep the splash in a field, set where it is created, and dismiss it in destroy(). destroy() also calls mInterstitialAd.destroy() but keeps the reference, so a later requestNewInterstitialAd would act on a destroyed ad. I'll null it there. The null branch in requestNewInterstitialAd currently just returns, which would leave the caller waiting, so it should report through initActionListener(1), probably the same path a finished request takes. That code still needs a look. In initProgressDialog, making a fresh ProgressDialog while one is still showing swaps the reference, so the pending request's callbacks dismiss the new dialog and the old one stays up. If one is showing, I'll keep it.

Two tests. One builds RoyalBookMenu, takes the latest dialog as the splash, and finishes and destroys the activity. It then closes the activity's windows as Android does after onDestroy, idles the looper past the splash timer, and checks that nothing throws and the splash is not showing. The other checks that getInstance returns the same handler for the same activity, and that after finishing it, a new activity gets a handler whose getActivity() is that new activity.